The code builds Kotlin class references through the project's own helper, he.s_2.a, and not through the standard Kotlin runtime. This happens in the task continuation, the fragments, MainActivity and the Room database. It should use the standard runtime call everywhere, so the code is easier to read and no longer depends on an unclear local shim.

In TaskContinuation, the null-body error path gets the KClass for s_2 from he.s_2.a(s_2.class). It passes that KClass to h5_2.k and to the request tag lookup, then casts the tag. The import of he.e_2 sits beside it and is probably unused. The helper's name says nothing about what it does, and the same call appears across the fragments, MainActivity and AppDatabase_Impl. I want every site to call Reflection.getOrCreateKotlinClass directly. That is the standard entry point, and it makes the intent obvious. Where code calls he.j.b or NullChecks for a null check, I switch it to the matching Intrinsics method.

This should not change behaviour. It holds only if getOrCreateKotlinClass returns a KClass that works the same for h5_2.k and for the tag map's keys. If that map compares keys by identity, the tag lookup could miss, so I still need to check that. I also drop the imports that are no longer used. A test should confirm that a request tagged with s_2 is still found and cast on this path.